The device settings screen chooses its menu through a broad device-setting type that carries far more values than this screen ever shows. Passing an unrelated value compiles without complaint. The screen should instead take a small, dedicated menu type that covers only its two menus: the mini-stat main settings and the Bluetooth settings. Callers then state clearly which menu they want.

Today `DeviceSettingFragment4.newInstance` takes a `DeviceSettingType` and stores it under "devType" with `putSerializable`. Per its own comment, only "isFromGrp" is read back in `onViewCreated`, so the stored value is never read. The BLE option, `MINI_STAT_BLE_SETTING_OPTION`, opens another instance of the screen with the Bluetooth settings value and `isFromGrp` false. The problem is one of typing: the parameter accepts many values that make no sense for this screen. I'll add a two-value enum, `DevMenuType`, with `DEVICE_MINI_STAT` and `BLE_BLUETOOTH_SETTINGS`, and switch the signature and the BLE call site to it. I won't prune `DeviceSettingType` itself, because other code probably still relies on it.

An enum is still `Serializable`, so the bundle write is unchanged. Nothing reads "devType" back, so no cast has to change. Any other callers of `newInstance` will stop compiling until they move to the new type. That is useful, but I need to search for them. A test should check that the BLE option builds a fragment whose arguments hold `DevMenuType.BLE_BLUETOOTH_SETTINGS` under "devType" and false under "isFromGrp".